The volume-adjustment check in OperationJobsTest is flaky. While the engine applies the new volume, the song's music effect can briefly be missing from the segment, and the polling check then fails with an error. It should instead keep waiting until the weight reaches 30.

Right now the test runs AdjustVolume on the song and then polls with waitFor. Each poll calls music(draftService.getSegment(songId)) and reads getWeight() straight away. The engine probably swaps the music effect out and back in while it applies the volume, so music(...) can return null for a moment. When that happens, getWeight() throws a NullPointerException inside the lambda, and the check fails at random even though the operation is working fine.

The fix I want is to treat the missing music as "not ready yet" rather than as a failure. I'll hold the result in an EffectBean local and return 30 only when it is non-null and its weight is 30. Otherwise the lambda returns null, so waitFor keeps polling. I'll add a short comment explaining the transient gap. The assertion still pins the final weight to 30, and the rest of the test, including the delete step, stays as it is.